The tab-title views use cryptic or misleading local names. `W` holds the full screen width, `lp1` holds the radio group's layout params, and `layoutParamsButtonOK` holds the params of every tab button, even though no OK button exists. In the five-per-row tab view, `btnWidthHasLine` actually holds the width without the divider allowance. This makes the width arithmetic hard to follow and easy to break. I want these views to read clearly: each name should say what it holds, and the comments should match. Tab sizes, margins and behaviour must stay exactly the same.

In this view, `initTabTitles` reads the full screen width from `ScreenUtils.getScreenWidth` into `W` and builds the group's params as `lp1` with `CENTER_VERTICAL` gravity. Each button gets its width from either `(W - 4) / 4` when `isData` is set, or `(W - size) / size` otherwise. It then sits in `layoutParamsButtonOK` with 15 px side margins. `W` is opaque and `lp1` says nothing about what it lays out. `layoutParamsButtonOK` looks like a leftover from some dialog's OK button, so a reader may wonder whether there is a special button.

I am keeping this to renaming and leaving every expression untouched. The arithmetic, the padding of 20, the group id 13 and the margins all stay as they are. This makes it easy to see that behaviour cannot change. Whether the 15 px margins on top of a screen-wide split make sense is a separate question, and I don't want to mix that into a readability pass. The inline comments quote the variable in their worked examples, such as 1080 giving 269 or 359. They have to follow the new name, or they will point at a name that no longer exists.

The same pattern repeats in the sibling tab-title views, so I'm applying the same names there for consistency. One spot needs more than a cosmetic rename: in `CustomTabTitle`, `btnWidthHasLine` is computed as plain `W / size` (or `W / 5`). The adjacent comment marks the other value, `btnWidth`, as the width that allows for the divider. So the old name is backwards, and renaming it to reflect "no line" fixes a real trap for the next reader. The statistical view only needs the screen-width and group-params renames. Other views built the same way probably deserve a look too.

Since nothing semantic changes, the build compiling and the screens looking identical are the main checks. A small test would be worthwhile. Given a screen width of 1080, it should pin the computed button widths: 269 for the four-slot case, 359 for three titles, and 215 versus 216 in the five-per-row view. Any later change to these formulas would then show up.